The app's camera screen has a test-only hook. A global camera-device function lives in the production camera code, and JVM tests swap in a stub that writes a fake JPEG using AWT/ImageIO. Other test suites shadow CameraX internals instead. I want the production code to go back to always using CameraX, with host tests faking the device in one shared, consistent way.

Right now the camera fragment file declares a top-level `cameraDevice` variable that defaults to `CameraFragment::openCameraX`. `CameraFragment` calls it both on setup and when the lens switch is tapped. SelfAssessmentTest and InventoryTest each overwrite it with a lambda that writes an 8×8 RGB BufferedImage through ImageIO as a JPEG and then calls done. That puts a production seam in place just for tests, and it depends on java.awt. Meanwhile SdkToolsTest fakes the camera a third way, with Robolectric shadows of ProcessCameraProvider and the still-capture path. The shared `DeviceCamera.install(...)` helper that the other changed test files call is the way to give all of them one fake at the CameraX level.

So I drop `cameraDevice` and its doc comment, have `CameraFragment` call `openCameraX()` directly, and replace each test's override with `DeviceCamera.install(main)` (or `install(app)` in SdkToolsTest), which also loses its custom shadow classes. Since the real CameraX path now runs under Robolectric, install has to happen before the fragment opens the camera. In these tests that means before the tap or navigation. The tests should still pin down that capturing a picture produces a file, and that the attached-document flow continues.